The listeners field in CloudPageManagerImpl spells out the full package name of the support library's ArraySet at its construction site, unlike the rest of the file, which relies on imports. This is a small readability cleanup with no change in behavior.

The `listeners` field is declared as a `Set<CloudPageResponseListener>` and created with a fully qualified `new android.support.v4.util.ArraySet<>()`. Everything else in the file's header is brought in through imports, so the inline package path stands out and makes the declaration longer than it needs to be. The fix is to import `android.support.v4.util.ArraySet` next to the other Android imports and write `new ArraySet<>()`. I keep the declared type as the `Set` interface.

Before adding the import, I should check that no other `ArraySet`, such as `android.util.ArraySet`, is already imported or used in the file. If one were, the short name would be ambiguous or would point at the wrong class. The comment about synchronization stays as it is, because the field is the same set implementation. No callers need to change. The compiled output should be identical, so there is no new behavior for a test to check. The existing tests only need to keep passing.